On the blood pressure tab you can only look through past readings or switch to weight. There is no quick way to add a new reading there by speaking it or by photographing the monitor. A dictated weight is saved the moment it is heard, with no chance to catch a mishearing. After you record a weight, the tab opens back on blood pressure instead of the weight view. A spoken or photographed reading, and a spoken weight, should be shown for checking before they are saved, with options to save, try again or cancel. Patients also need a way to share their weight report.

Right now `BpScreen` keeps its blood-pressure/weight switch as a local `weight` state and shows either the readings list or `WeightView`. Recording a weight sets `screen.value = "weight"`. That swaps the whole tab column for `ListenScreen`. In `onResult` it goes straight back to tabs, takes the first value `spokenWeight` accepts from the alternatives, and calls `onSaveWeight`. Nothing is shown for the user to check. Because the tab column leaves composition while listening, the local switch is lost. The patient comes back to the BP list and cannot see the weight they just recorded.

My plan is to lift that switch into `App` as `weightShown` and pass it to `BpScreen` as a `MutableState<Boolean>`. When a weight is saved I can then set `tab` to BP and `weightShown` to true, and the weight view is open when the tabs return. I'll use the same approach for the new inputs. `App` owns the state for a heard BP pair (`voice`), a heard weight (`weightKg`), the photo bitmap and its scan result, and the busy flags. `BpScreen` only gets `onVoice` and `onPhoto` callbacks. I could run these flows inside `BpScreen`, but it leaves composition during full-screen listening, so its state would not survive. The existing `screen` string switch is already the way full-screen steps are done, so "voice" and "photo" become two more branches next to "weight".

Each flow has a listen step and a confirm step, chosen by whether the pending value is null. A shared `ConfirmValues` composable handles the confirm step with save, retry and cancel. Retry only clears the pending value, which brings `ListenScreen` back. Cancel clears it and returns to tabs. For BP speech I pick the first alternative whose `SpokenNumbers.candidates` include a `SpokenNumbers.plausible` pair. If no alternative gives one, I show `voice_not_understood` and leave, so the confirm screen never opens with nothing to confirm. Since a weight is a single number, the weight listener uses `appointment = true` so dictation ends after a pause.

The photo path uses a camera launcher bound to a fixed cache file. Each time a picture arrives, I reset the bitmap and the read result and record `photoAt`. I also switch to "photo" and start `cameraScan`, which fills the bitmap and the result. Clearing old state first keeps a previous reading from showing above a new photo while the scan runs. `PhotoScreen` shows a progress view or a retake reason until the values come back, then uses `ConfirmValues` with the photo preview. Retake opens the camera again. Close goes through `closePhoto`, which probably also removes the cached file, though that still needs a check.

On save, a busy flag disables the confirm buttons so a double tap cannot post the same reading twice. The save helpers receive `screen`, `tab` and the readings state, so they can reset the flow and reload the list when they finish. The weight save clears its pending value and navigates right away, then saves in the background as it did before. In weight mode the BP tab now returns early with the weight view and a share-report button. That button opens `ShareChoice`, which calls `shareWeightReport`. In BP mode, voice and scan buttons sit above the list. The new string resources, the `C.voice` colour, and the mic, camera and share icons all have to exist.

Tests should check the full voice round trip. The recogniser returns "centoventi ottanta", the confirm title and "120/80 mmHg" appear, and after save the list shows 120/80 and the server stores it with source "voice". A photo test with digits drawn on a bitmap should show the confirm step and save with source "photo". I also want to cover an unplausible phrase that returns to tabs without saving, and a confirmed weight that leaves the tab on the weight view.